The request classes (ChildRequests, and the matching ones for tokens, centres, rooms, reports, notices and week schedules) move each network flow onto a dispatcher given as `et.l0_2.c`. From the code alone it is unclear what that is or which threads the calls run on. Anyone reading or debugging these paths has to guess. I want every flow that is moved off the caller today to say plainly that it runs on Kotlin's standard IO dispatcher. Variants that currently return a bare flow should stay as they are.

In ChildRequests, each method wraps its call object in `FlowKt.flow(...)` and passes the result to `kn0.J` with `et.l0_2.c` as the second argument. That covers `ChildInfoCall`, `ChildProfileCall`, the status, date, detail and report calls, and `ChildUpdateCall`. Judging by its shape, `kn0.J` is probably a flowOn-style operator, and `et.l0_2.c` is the context it runs the upstream in. I can't tell from the name which dispatcher that reference resolves to, and that is the problem. These are network fetches and updates, and a reader should see at once that they run on IO.

The smallest honest fix is to pass `kotlinx.coroutines.Dispatchers.getIO()` directly at every call site. I'm leaving `kn0.J` and the argument checks done through `jb1.h` alone. The same call sites exist in TokenRequests, CentreRequests, RoomRequests, ReportRequests (including `deleteComment`), NoticeRequests and WeekScheduleRequests, so they all get the same treatment. Other request classes probably have the pattern too and still need a look.

I considered two alternatives. One is a shared field holding the dispatcher. The other is injecting the dispatcher through the constructors, which would help tests. Injection means changing how every request object is built, which is a larger change than this task needs. A shared field would just be another indirection like the one I'm removing. If `et.l0_2.c` already resolves to IO, behaviour is unchanged. If it is something else, this deliberately moves the work onto IO, and I should check whether `et.l0_2.c` is still used anywhere.

Some branches must stay exactly as they are:
- `fetchNoticeDetail`: only variant 0 goes through `kn0.J`. Its doc comment names the dispatcher, so I'll update it to say Dispatchers.IO while keeping the note that the other variants return a bare flow.
- RoomRequests: `MediaFetchFlow` and `QipUpload` (case 8) also return bare flows and stay that way.

A test should collect one of these flows, for example `fetchChildInfo`, and check that the call body runs on an IO worker thread. Each variant should still build the same call object with the same arguments in the same order. The bare-flow branches should still run in the collector's context.